The HTML layout mishandles some real-world markup. In a table where cells and rows are left unclosed (`<td>A<td>B<tr>…`), the layout should come out the same height as the fully closed table. The text that `setHtmlText` returns for the exports should be plain: entities such as `&nbsp;`, `&lt;`, `&#44032;` and `&amp;` decoded, and head, style, script and comment content left out. Unknown entities should pass through as typed.

The layout tests already check that a two-row table is taller than a one-row table, but only with every `td` and `tr` explicitly closed. HTML lets a new `td` close the open cell, and a new `tr` or the closing `table` close the open row and cell. If the parser only pops elements on explicit end tags, the unclosed cells probably end up nested inside each other and the height goes wrong. I want the implied closes applied where HTML applies them, so the unclosed markup produces exactly the same height as the closed one. I'll assert equality with the two-row height rather than just "taller than one row".

The other gap is the text `setHtmlText` hands back to the exports. Entities should be decoded: named ones like `&nbsp;` to U+00A0, and numeric `&#44032;` to the Hangul syllable. Anything inside `head`, `style`, `script` and comments must be dropped, including the title. Script is raw text, so `x<y` must not start a tag. Unknown entities like `&unknown;` should stay literal rather than vanish. Whitespace needs care too: the space before `&#44032;` and the space before `&unknown;` both have to survive, even though a comment and a script sit between `co` and that second space. The test builds a `HtmlLayout` over a `UbiViewer` and compares the returned string exactly. Callers of `setHtmlText` in the exports still need a look, since their output may change.